The quiz input code keeps the height covered by the on-screen keyboard in a field called `requestCode`. It is nothing like a request code. Likewise, `ScreenScaler.screenWidth`/`screenHeight` hold the book's source page size, not the device screen. These misleading names make the layout and positioning code hard to follow. They should be renamed to say what they hold, with no change in behavior.

In the global layout listener, when the keyboard opens I store `ScreenScaler.viewHeight - visibleHeight` in `quizInput.requestCode` and pass it to `submitAndPosition`. On an orientation change outside a keyboard transition, I recompute it the same way and pass it to `dismissWithCode`. The name reads like an activity result code, but the value is the covered height, 820 in the existing comment's example. `ScreenScaler` has the same kind of problem. Its `screenWidth`/`screenHeight` statics hold the source page size, and its own comment says "despite the name". In `computeRect` and `fitWidth` they are also shadowed by int parameters named `screenWidth`/`screenHeight`, which is confusing. I will rename the fields to `keyboardHeight` and `pageWidth`/`pageHeight`, and drop the "despite the name" wording.

This is a pure rename. Every reader has to move together: the listener, the back-key callback, the close-button handler, the action-mode callback's `setY` math, `PageRenderer`'s bitmap size, and the positioning in `QuizInput`. No values or arithmetic change. The method parameters in `ScreenScaler` keep the `screenWidth`/`screenHeight` names, and I will update the doc comment so it reads correctly. Other files probably also reference the old statics, so I will search the project for them. A test should check that `keyboardHeight` equals `viewHeight - visibleHeight` after the keyboard opens. It should also check that `computeRect` still gives 768x2048 for source 768x1024 in 1536x1024.